Equality checks in Selection and similar value classes go through helpers with unclear names, vr.g in some files and CoreUtils.areEqual in others. We want every class to use one recognisable null-safe equality helper, so readers can see at a glance what each comparison means and nobody has to look up an odd helper.

Selection.equals compares start and end with vr.g and compares handlesCrossed with plain ==. The name vr.g says nothing about what it does. Other files in the project use CoreUtils.areEqual for the same job. Both appear to be null-safe object equality, but I still need to check that each one really behaves like Kotlin's Intrinsics.areEqual (null-safe, delegating to equals) before I swap it out.

Within this file I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. I also update the comment that names the helper. handlesCrossed stays on ==, and the order of checks and the early returns stay the same. The same substitution applies across the related classes, and ReminderTask's a83.a probably becomes Unit.INSTANCE. A test should pin that two Selections with equal but distinct start/end objects compare equal, that they differ when handlesCrossed differs, and that null fields still compare without throwing.